Toast calls across the file-handling listeners pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and some sites carry a comment just to explain it. The rename, move, delete and cancel messages should state their duration by name, so the intent is clear and consistent everywhere. What users see must not change.

In FileRenameConflictClickListener, three toasts pass a literal 0 for the duration: the early "File Renamed" when the target path equals the file's own path, the "File Renamed" after a successful rename and media-scan broadcasts, and "File Rename Failed" in the else branch. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves behaviour identical. It only makes the code say what it means. Nothing around those calls needs to move. The dismissal of both dialogs and the categories-versus-file-list refresh stay as they are.

I could also centralise the toasts in a helper, but that would touch much more code for no gain. The named framework constant is the smallest and most obvious fix, and it matches how the rest of the Android API reads. The same literal shows up in RenameConfirmClickListener, MoveCompleteRunnable, MoveImplementationCoroutine, DeleteItemClickListener and MultiActionClickListener, so they get the same treatment. RenameConfirmClickListener also builds a ColorDrawable(0), which is the same kind of magic number and reads better as Color.TRANSPARENT. Other files likely need the same sweep. Since the values are unchanged, a test would only need to confirm each message still shows with the short duration.